The app has no way to reach the knowledge base through the user-centre service. It cannot fetch the tree of knowledge categories. It cannot list a category's articles page by page or filter them by name. It cannot record that someone viewed an article. The knowledge screens need all three things so users can browse categories, scroll articles and open one. Viewing an article should also bump its view count on the server.

The user-centre service interface currently covers the menu, projects and their profiles, and dashboard figures such as the dimension stats and growth trend. It has nothing for the knowledge base, so a screen wanting categories or articles has nowhere to ask. I'll add three callback-style methods that match the existing ones like getGrowthTrend. getKnowledge returns a list of KnowledgeModel, where the children sit in a field named chird. getArticlePage takes an ArticlePageRequest and returns an ArticleModelPageResult. browseIncrease takes articleId and knowledgeId and returns Any, because the body is of no use. The repository implements these by forwarding to the Retrofit API through its private send helper. Callers that want LiveData, such as a view model, wrap the callbacks themselves, the same way getGrowthTrend already works. getDim is the one method here that returns LiveData.

The awkward part is the article page. The API is likely to return an ArticleListResponse rather than a plain BaseResponse of the page type. send currently requires a Flowable of BaseResponse<T> exactly, so I'll widen it to Flowable<out BaseResponse<T>>. That lets a subclass flow through without another helper, and it still fails at compile time if ArticleListResponse isn't actually a BaseResponse<ArticleModelPageResult>. ArticlePageRequest lives under the workorder request package, which looks odd here but is where it sits. Both ids on browseIncrease are nullable. A test should sign in, load a page filtered by name and check the first row. It should also open the detail screen with that article and check the title shows.